The start command can only click views by id. On the game screen, the board is a GL view, so the command cannot tap a cell or drag a tile there, and it cannot tell where a cell lands on screen. The tests' game driver already knows how to do both, but only the tests can use it. I want the start command to accept tap and drag steps in screen pixels. I want it and the tests to use one shared way to touch and to map board cells to pixels, so the two cannot drift apart.

Right now GameDriver does its own projection. screenOf(x, y) asks renderer().quizScene.cellCenter for the world point. screenOfWorld then runs GLU.gluProject with the SceneCamera's glModelView, projection and viewport, and flips y against viewport[3] - 1. drag() builds its own MotionEvents through a private touch helper: a down, a move to the midpoint offset by 20 pixels, a move to the target, and an up. tap() sends just a down and an up. None of this lives anywhere the start command can reach. Copying it into AppStart would leave two versions of the gesture and the projection, and they would drift.

So I am moving the finger and the eye into Host, which both the start command and the tests already depend on. Host gains touch(view, coords...): two floats mean a tap, four mean a drag. It also gains screenOf and screenOfWorld, which take the renderer. GameDriver keeps its public methods and signatures and becomes a thin delegate, so existing tests need no edits. drag and tap still call pause() afterwards.

The GLU, SceneCamera, SystemClock and MotionEvent logic goes into Host. GameDriver's now-unused imports need pruning, and its private touch helper probably becomes dead and should go if nothing else calls it. Host.touch must reproduce the same event sequence, including the offset midpoint move, or drags that rely on crossing a threshold may stop registering. One open question is which view receives the events. GameDriver passes view(), while AppStart passes the decor view with window pixels, so Host.touch should dispatch in coordinates that suit both. The existing game tests that drag and tap tiles are the check that the move changed no behaviour.